The DVIR checks stream in `DvirChecksProvider.observeChecks()` needs to be built on the repository flows the project actually uses. It should map each customer resource to a DVIR-enabled value, and emit empty `DVIRChecks` whenever DVIRs are disabled or not yet known. When they are enabled, the checks should come from the shift and driver DVIR data. Screens showing DVIR checks depend on this being correct.

Right now `observeChecks()` turns `dvirRepository.buildDefaultFlow(true)` into a manager flow with `asManagerFlow()` and treats each emission as a plain Boolean. It then combines `shiftStore.getVehicleDVIRFlow(SHIFT_ID)` with `driverDvirStore.getDvirFlow()`. The enabled mapping lives in `DvirEnabledFlow`, which emits `Boolean?`. I'm widening its source to `Flow<RepoResource<*>>` so it can wrap a `ManagerFlow` built with kind 0, which filters through `DvirFilterCollector`. Because the value can be null, the gate becomes `isEnabled != true`, so null (unknown) falls back to empty checks just like false. `ManagerFlow` also needs explicit casts in its other branches so that it compiles against the generic source.

For the two stores, I'm switching to `buildDefaultFlow()` and mapping `it.data.orEmpty()`. This keeps the lists non-null for `DvirData` and drops the `SHIFT_ID` argument. A side effect is that a resource with no data yet yields an empty list, so `combine` probably emits empty checks earlier instead of waiting. I should look at whether callers mind that. A test should pin down three things: empty checks for false and null, real checks once enabled with data from both stores, and that `flatMapLatest` switches back to empty when enabled turns off.